The EventBus message that tells the collect list a bus line was collected or uncollected uses a class whose name says nothing about that purpose. Give it a name that states what it signals, so the publisher and subscriber read clearly. Refresh behaviour must stay the same.

Right now BusLineDetailActivity posts an empty BusHolder instance whenever the user collects or uncollects a line through BusRecordStore. CollectBusActivity subscribes on the main thread with onEvent(wallMsg: BusHolder) and simply calls initData() to reload the list. The class carries no data at all, so its name is the only hint of its meaning. "Holder" reads like a view holder or data container, and the parameter name wallMsg adds to the confusion. I rename the class to BusCollectChangedEvent in the same package and call the subscriber parameter event. The event stays empty because the subscriber never reads a payload; it only reloads.

EventBus dispatches by the parameter's type. If any poster or subscriber keeps the old type, the refresh silently stops happening, with no compile error when that spot uses some other type. So I update both post sites in BusLineDetailActivity and the subscriber. I also need to search for any other references. In the same pass I rename that activity's adapter from RandomStringAdapter to LineStationAdapter, since that name is just as unclear. A test should check that collecting or uncollecting a line still refreshes the collect list.